The share poster and share-image APIs disagree on what a cancellable task handle is. The interfaces return one handle type while the popularize share callbacks return another. I want one shared cancellable-handle type across both so that callers can cancel poster and bitmap generation consistently.

Right now `ShareDialog.PosterFactory.createPoster` returns a non-null `TaskHandle`, and `ShareImageExport.ShareImageCallback.createShareBitmap` returns a nullable `TaskHandle`. The popularize implementations, `PopularizeShareCallback` and `PopularizeShareCallbackV2`, declare `ShareResult?` instead. So the handle type is not the same between contract and implementation. I'm settling on a single `Disposable` interface in the basic util package, with `dispose()` and `isDisposed()`. I'm also adding a `DisposableUtils.create` helper that runs its callback only on the first dispose, guarded by a volatile flag. This gives every producer a cheap, idempotent handle instead of each one hand-rolling cancellation.

I keep the existing nullability split. `PosterFactory` stays non-null, `ShareImageExport` stays nullable, and I update the doc comment in `ShareDialog` to name the new type. `PopularizeShareCallbackV2` declares `Disposable?` against the non-null `PosterFactory` return, so that override still needs a look. Other implementers and callers of both interfaces probably need the same rename. A test should pin down that the created handle runs its action exactly once across repeated dispose calls and that `isDisposed` reports true afterwards.